Each web-service class repeats the same steps itself: post the request, check for a null answer, parse it with Gson and set PostParseGet's error flags. The copies handle errors slightly differently. The product-detail call should behave like the others: it returns null and sets the usual flag whenever the call or the answer fails.

Right now the product-detail method calls ServerCall.postForJson and returns null if the answer is null. It then parses the answer into a ServerResponseVO inside its own try/catch. Only a JsonParseException is caught there, which prints the stack trace, sets PostParseGet.isOtherError and returns null. After that it fills the data with parseDirectJSONObject, and when keepAnswer is set and the data is non-null it stores the raw answer in the DB through DBService. FetchStateService, RelatedProductDetailService and UploadCart carry near-identical copies of this logic. I would rather have ServerCall take a small reader callback that gets a Gson and the whole answer. Then the flag handling lives in one place and catches both JSONException and JsonParseException. Adding more catch blocks to each service would only keep the copies drifting apart.

For this method, the whole body goes into the reader: the Gson parse, setting the data, and the keepAnswer DB write. A parse failure then skips the DB write, returns null and sets isOtherError. One difference is that the stack trace is no longer printed here. The other services and ServerCall.post move to the same helper. Tests should pin three cases: a malformed answer yields null with isOtherError set, an unreachable server sets isNetError, and the answer is saved only when keepAnswer is true and the data is non-null.